The advanced search fragment types its analytics dependency as `ak1`, a name that tells readers nothing about what it is. Other screens are moving to readable type names, and this fragment should follow so that its secondary analytics field is understandable at a glance.

Today `FragmentAdvancedSearch` imports `com.instabug.apm.ak1` and declares `secondaryAnalytics: ak1`, lazily built from `hh1.c(requireContext()).t()` with `LazyThreadSafetyMode.NONE`. The type is being renamed to `Analytics` across the project. The feed factory, profile actions, splash factory and profile factory all take the same type in their constructors, and some call `trackScreen` on it. Once the rename lands, this file's import no longer resolves, so it has to change along with the others.

I change only the import and the declared type. I keep the lazy initializer and its thread-safety mode, and I leave `hh1`, `fw` and `li1` alone. Their names are also unclear, but renaming them would widen this step. A type alias would avoid touching call sites, but it would keep the opaque name alive, so I don't use one. I should still check whether `hh1...t()` declares its return type explicitly, and update it if it does. No behaviour changes, so the main check is that the build compiles.